When a screen sends PLAY to the audio service before it has bound and handed over its playlist, the request is lost: the service has no playlist yet, so it reports a "no track" error and nothing plays. The user taps play and gets an error instead of music. A PLAY that arrives before any playlist exists should be kept and start playing, at the requested track and position, as soon as the playlist arrives. A STOP sent in between should cancel it.

Right now playIndex treats a null playlist and an empty one the same way. It broadcasts the playback_error_no_track message and returns, so nothing about the request survives. When the playlist does arrive, setPlaylist only stores it, remaps currentTrackIndex from currentItem, and, if currentItem is found in it, copies playbackState onto the playlist. It has no way to know that a PLAY was already asked for. The cause is a race: a screen that is not bound yet can send PLAY before it calls setPlaylist.

I want to split the two cases. An empty playlist is a real "no track" situation and keeps the error. A null playlist means the playlist simply hasn't been given yet. In that case I remember the index and seek in the fields that already exist, awaitedIndex and awaitedSeek, set a boolean flag, and return quietly. setPlaylist then replays playIndex when the flag is set and the new playlist is non-null, clearing the flag first. If that playlist turns out to be empty, the normal error path still runs.

Reusing the awaited fields is reasonable, but I should check that the code that fills them for the awaitedPlaylistId wait cannot overlap this case in a way that clobbers the values. stop() has to clear the flag so that a later setPlaylist doesn't start playback the user already cancelled. The test should send PLAY first, assert that hasTrack is false, then call setPlaylist and check that playback actually starts.